When a bitmap is compressed to fit a size limit, the first downscaling pass ignores the limit the caller asks for and always aims at roughly 32 KB. Small images even get enlarged. The first pass should respect the requested maximum size and never upscale an image that already fits.

Right now compressBitmapSize encodes the source as a JPEG at quality 100, then derives a side scale factor as the square root of 32 KB divided by the encoded byte count. That hardcoded target means a caller passing a much larger maxSize still gets its image shrunk toward 32 KB. A caller passing a smaller one starts far from its goal. Any JPEG below 32 KB yields a factor above 1, so the matrix scales the bitmap up, adding pixels and bytes for no benefit.

I'm replacing the constant with maxSize in the same square-root ratio and clamping the result with coerceAtMost(1f), so an image already under the limit keeps its size. maxSize is declared as a nullable Long. I still need to check that the function's earlier code handles or rules out null before this point, or this won't compile. The comment should explain the new target and the cap. A test should check that a large JPEG scales by roughly sqrt(maxSize/bytes), and that an image already under maxSize keeps its original dimensions.